The video call flow tracks its state with bare integers: -1, 1 through 8, and 0 for waiting. The view model that sets the state and the two call fragments that react to it all repeat those numbers. Nothing ties a number to its meaning, so a reader has to remember that 5 means the caller cancelled and 7 means the other side is busy. If one side gets a number wrong, nothing catches it. I want every place that writes or checks the call state to use shared, named values. The behaviour and every state value must stay exactly as they are.

The view model writes `_callState` with literal integers. `setStateDefault` sets -1 and clears TalkHelper's status. `setStateConnecting` and the invite-accept path set 1. A failed answer or a failed reject sets 2. `setStateSuccess` sets 3. A reject sets 4, or 7 when the custom info is "i_am_busy". A cancel sets 5, a close or finish sets 6, and a timed-out cancel goes through `hangUp(8)`. `hangUp` defaults its action to 6. `VideoCallFragment` matches on 0 through 8, and `VideoCallLiveFragment` matches on 1 and 3. Each of the three files carries its own idea of what the numbers mean, and the comments have to explain them.

Nothing is broken today. The risk is drift: a new state, or a mistyped value on one side, would compile and fail silently as a branch that never runs. The fix is named constants in `com.valsalor.live.common`, next to where `CALL_TYPE_ANSWER` and `CALL_TYPE_CALL` are imported from. They would be `CALL_STATE_DEFAULT`, `CALL_STATE_WAITING`, `CALL_STATE_CONNECTION`, `CALL_STATE_CONNECTED_FAILED`, `CALL_STATE_CONNECTED_SUCCEED`, `CALL_STATE_CONNECTED_REJECT`, `CALL_STATE_CONNECTED_CANCEL`, `CALL_STATE_CONNECTED_FINISH`, `CALL_STATE_CONNECTED_REJECT_BUSY` and `CALL_STATE_CANCEL_OUT_TIME`. I need to confirm these exist there with exactly the current values, and add any that are missing. Their values must equal the old literals, because the state is still an `Int` and `hangUp(action: Int)` passes it straight to `ZegoCallLog.instance.sendHangUpNim(action)`.

An enum or sealed class would be more typesafe. It would also change the `LiveData` type, the `hangUp` signature and the integer handed to the logger, which makes the change much wider. Top-level `Int` constants keep the value type the same and let the `when` branches in both fragments read by name, with no change in behaviour. That is the smallest step that removes the duplication.

The comparisons need care. `setStateReject` checks for the connected-success value before choosing finish over reject. `cancelCall` and `reject` both check "not the connection state" to decide between cancelling or rejecting and simply hanging up. Each of these checks has to use the same constant as the code that sets the state. The two failure paths, answer and reject, both map to the connected-failed value, as before. The timeout cancel must stay distinct from the normal cancel, because the fragment shows a different message for it. The waiting value only appears in the fragment, so the view model does not need it. The default value in `setStateDefault` never reaches a fragment branch.

Some literals stay as they are on purpose. `ZegoCallLog.instance.reject(4)` and `reject(7)` are logging arguments rather than state writes, so I leave them unchanged for now. The comments that mention "state 5" or "state 2" will still read correctly because the values do not change. Both fragments need the new imports and named `when` arms, which is what keeps all three files on the same set of values.

A test should pin down that each public action still emits the same integer as before. That covers default, connecting, success, cancel, finish, reject while connected (which gives finish), reject otherwise, the busy reject, the timed-out cancel, and the failed answer or reject. It should also check that `hangUp()` with no argument emits the finish value. On the fragment side, a check that each named state reaches the expected branch, such as timeout leading to the timeout message, confirms that both sides agree.